In the PKCS#1 signer manager, the verification methods swallow a failure to get a crypto session. If the soft session from the hard-card handler or the regular session from the crypto handler can't be obtained, the exception is only printed or logged, and the method goes on with no session. The caller then gets a confusing later failure instead of a clear error. Signing has a related problem: a specific error raised while looking up the key entry is replaced by the generic C0200019 code. I want session failures reported to callers as a proper crypto error, and I want signing to keep its original error codes.

Every verify path in this class (verify, verifyByPubkey, the verifyByCert variants) has the same shape. It picks a session from `hardHandler.getSoftSession()` or `this.cryptoHandler.getSession()` inside a try, and catches `PKIException`. The catch logs with `MLog.e` in most places, calls `printStackTrace`, and falls through. In verifyByPubkey it does not even log. After that, `session` is whatever it was before the failed call, probably null. The code goes on to use it, so the real cause is lost and the caller sees an unrelated exception or a bogus result.

The fix is to turn the `PKIException` into a `PNXCryptoException` right there, using code "C0200005" and keeping the original as the cause. Other PNXCryptoException codes in this class seem to map to specific failure kinds. I still need to check that "C0200005" is the right meaning for "cannot obtain session" in the code table. I prefer rethrowing over adding a null check on `session` later. A null check would lose the underlying PKI message, and these methods already declare or use `PNXCryptoException`. I keep the `MLog.e` calls and add them in verifyByPubkey so logging is the same everywhere. I drop `printStackTrace`, because the cause now travels with the exception.

In sign, the try block that finds the key entry throws `PNXCryptoException("C0200004")` when no entry matches. The broad `catch (Exception e)` catches that too and replaces it with "C0200019", so callers never see C0200004. A narrower `catch (PNXCryptoException e)` placed before the generic catch logs it and rethrows it unchanged. Anything else still maps to C0200019. Java needs the narrower catch to come first, which works because PNXCryptoException must be a subclass of Exception for the current catch to replace C0200004.

For edge cases, both the hard and soft branches of every verify method need the same treatment, or one path would still swallow errors. Callers that relied on verify returning false or failing later will now get an exception. I should check call sites for handling of `PNXCryptoException`, though they probably already handle it because other paths throw it.

Tests should do three things. First, mock the handler so `getSession`/`getSoftSession` throws `PKIException`, then assert that each verify method throws PNXCryptoException with code C0200005 and the original cause attached. Second, assert that sign with an empty key entry list surfaces C0200004 and not C0200019. Third, assert that an unrelated exception during key lookup still produces C0200019.